Changing a config value through the submit endpoint does not reach the cached lookup by code. Code that reads settings through the cache keeps seeing the old value. Every way of saving a config should make the new value visible to cached readers straight away.

The config controller has both an update endpoint and a submit endpoint that write a config row. RepairCache.getConfigByCode serves values from a cache. My guess is that only some write paths clear the cached entry, and submit is probably one that doesn't. After a submit, the cache keeps the value it loaded earlier until the entry expires. The fix is to evict the entry for the affected code whenever a config is saved, not only on one path. I prefer eviction to writing the new value into the cache, because the next read then reloads from the table. An edit can also change the code itself, so I should evict the old code as well as the new one. Removal still needs a look for the same gap.

The test should first confirm that after update the cached lookup returns "3". That read also loads the entry into the cache. It should then submit codeValue "4" and expect the cached lookup to return "4". Because the cache is already primed, the second check only passes if submit really evicts the entry.